When an aggregated stat request is queued with a timeout, two problems show up. A new timer thread is created for every queued callback, so threads pile up under load. The timeout task and the normal completion path can also race, and the same callback may then be told about the result twice: once with the real result and once with a timed-out error. Each callback should be notified exactly once, and queuing should not spawn a thread per request.

Right now the queueing code creates `Timer("callbackTimer")` locally on each call and schedules the timeout task on it. Every `java.util.Timer` owns its own background thread, and nothing cancels these per-call timers, so each request probably leaves a thread behind. I'll make one timer a field of `StatsManager` and schedule every timeout on it. Cancelling the individual `TimerTask` still works on a shared timer. What I need to check is the `timer.cancel()` on the completion path. It has to be the task's cancel and not the shared `Timer`'s, because killing the shared timer would break every later schedule.

The double delivery comes from a check-then-act gap. The completion path reads `weakCallbackReference.get()`, notifies, and only then clears the reference. The timeout task does `reference.get()` with no coordination, so both sides can read a live callback. I'll lock on the `WeakReference` object itself, since both paths already hold it and it is unique per callback. The timeout side will clear the reference inside the lock before it notifies. Whoever takes the lock first delivers, and the other side then sees null. The `statsCl.valueOf` call stays outside the lock on both paths. A test should force the timeout and the completion to run at the same moment and assert the callback fires exactly once. It should also check that queuing many requests does not grow the thread count.